The ad views in the file-manager ad package are hard to read and maintain. AdBannerView's layout code is full of bare integers: visibility values like 8 and 0, layout sizes like -1 and -2, gravity values like 17 and 81, a colour written as 1996488704, and the "mounted" storage-state string. It also boxes tags by hand and keeps an unused layout-params object. Anyone touching this code has to decode the numbers in their head, and mistakes are easy to make. The views should express the same layout and behaviour using the named Android framework values, with nothing changing visually or functionally.

Today `buildLayout` in AdBannerView creates `bannerFrame` and hides it with `setVisibility(8)`. It shows it again with `setVisibility(0)` when there is at least one ad. It adds the frame with width -1 and a density-dependent height. For each ad it tags the image view with `Integer.valueOf(i)`. It checks external storage by comparing `getExternalStorageState()` with the literal "mounted". Further down it builds the carousel layout params, the indicator params and the translucent panel entirely from raw numbers. At the top it also builds a `frameLp` that nothing uses.

None of this is a functional bug. The problem is that readers cannot see what the values mean. Each number has an exact framework name. 8 is `View.GONE` and 0 is `View.VISIBLE`. -1 and -2 are `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 17 is `Gravity.CENTER`, and 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (80 | 1). The colour 1996488704 is 0x77000000, a semi-transparent black. "mounted" is `Environment.MEDIA_MOUNTED`. I'll substitute the names, which keeps behaviour identical, and add the `Gravity` and `View` imports. The unused `frameLp` goes.

For the tags, `setTag(i)` autoboxes to the same `Integer`. Readers that cast with `(Integer) view.getTag()` keep working, because unboxing gives the same int. ImageStripClickListener can drop its explicit `.intValue()` for the same reason. Whatever reads the banner tags back still needs a look, to confirm it casts to `Integer` and not some other type. I'm choosing the framework constants over private constants of my own: they are what every Android reader recognises, and defining local copies would just be another layer to decode.

In the class, `LayoutParams` resolves to the FrameLayout nested type through inheritance. MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams, so every subclass shares the same values, and using them inside LinearLayout.LayoutParams constructors is fine. The colour written in hex must keep the exact alpha, 0x77. 0x77000000 as an int is 1996488704, so there is no sign issue. The gravity OR must produce 81, and `CENTER` combined with `BOTTOM` would also produce 81.

The same cleanup applies across the package. AdListView has gravity 17 and -1 sizes. ImageStripView has the colour -1250068, which is 0xFFECECEC, plus opaque `paramX` parameter names. CarouselAdapter and AdListAdapter construct Gallery and AbsListView params with -1. AdContainerView has an unused FILL_PARENT params object. I'll keep each one's meaning exact.

Since nothing should change, a test should pin down the resulting view tree rather than new behaviour. With no ads, `bannerFrame` is GONE; with one or more it is VISIBLE. The indicator params have bottom-center gravity. The panel background is 0x77000000 and its gravity is centered. Each image view's tag equals its index as an `Integer`. A quick visual check of the banner and list footer on a device would confirm the layout still matches.